On the product confirmation screen that opens after a scan, the units field needs a guard. If a picker types a quantity larger than what the order asks for, the field should go back to the units typed just before. An absurdly long number must not crash the app. Without this, pickers can record impossible quantities or lose their picking flow in the middle of an order.

I want this guarded by a test that goes through the real picking flow instead of poking the activity directly. The test logs in as a picker, opens order 880010 and taps the cheese product. It passes the tutorial if it shows up, presses the found button and waits for the scanner camera. Then it shows the barcode 7702001000110, which should land on FlowProductActivity. From there it types into editText_units through the AppScreens helpers. It types "1" first. It then types "5", which I expect to be above what the order asks for this product, though I still need to confirm the ordered quantity in the fixture data. After that the field must read "1" again, the value typed before, not be cleared or capped to some other number.

The second case is eleven nines. A value that long probably overflows an int parse in the units handling. The only thing the test should pin down is that FlowProductActivity is still the top screen afterward, meaning nothing threw and the flow didn't close. I deliberately don't assert what the field shows after the long input, because that behaviour is separate from the crash and I don't want to overconstrain it. The test goes next to the other scanning tests in PickingTest and reuses their helpers: awaitListed, containing, passTutorialIfShown and see. It also needs the camera permission granted on the shadow application before anything starts.